In the order list, items with status 6 are left exactly as the recycled row was, so buttons and the title from another order can show through. The Me page counts these orders under 退款/售后. The row should reflect that and offer no actions.

In the adapter's convert logic, each orderStatus branch hides or shows the row's action views (tv_tuikuan, tv_shanchudingdan, tv_querenshouhuo and the rest) and sets what it needs. The status 6 branch does nothing. BaseQuickAdapter rows are recycled, so a status 6 order inherits whatever visibility and tv_item_title the previous occupant left. It can therefore show a pay or confirm-receipt button that makes no sense for a refund/after-sale order.

I'm keeping the fix inside the existing branch rather than adding a reset before the if-chain. A reset would change every other status's behaviour, and those branches already set their own views. In this branch I explicitly hide all eight action views and set the title to "退款/售后", matching how the Me page counts these orders. A test should bind a status 6 item into a row previously used for a status with visible buttons, then check that every action view is GONE and the title reads 退款/售后.